When a user unregisters, the app wipes local storage through a separate file-helper class that duplicates what the shared file utilities already do. The unregister flow should clear the storage root through the common utilities instead, so the file helpers live in one place.

On unregister, the code sets the user id to 0, saves AppInit, sends the "gsd_user_unregister" broadcast, and then calls FileHelper.deleteDirectoryContents on StoragePaths.getRootPath() before blanking the UserInfo name and email. The file utilities are being consolidated: another file is moving its FileUtils import to app.util2 and its PermissionUtils import to app.file.util. This activity is probably one of the last users of FileHelper, so I'll switch the call to FileUtils.clearDirectory and drop the FileHelper import. That is simpler than keeping two helpers that do the same job.

I still need to confirm that FileUtils resolves here, and to which package. I also need to check that clearDirectory only empties the directory and leaves the root itself in place, since the root path is probably reused after a new login. It should also handle a missing or already empty root without throwing. A test should pin down that after unregistering, the root directory's contents are gone, the user id is 0, and the name and email are empty.